In getInboxMessageForId, the local variable that holds the result is called messageList, but it only ever holds one message serialized as JSON, or an empty string. The misleading name makes the method harder to read and maintain. It should be renamed to reflect what it holds, and behavior should stay the same.

Right now getInboxMessageForId starts a local string named messageList as empty. If messageID is non-null and non-empty and an inbox message is found, it assigns the result of inboxMessage.toJson().toString() to it. It then logs it through Utility.loginfo and returns it. Any Throwable is swallowed and whatever value was last assigned, empty or the full JSON string, is returned. The name suggests a collection, probably copied from a sibling method that returns a list of messages, but here it only ever holds a single JSON object string. I'm renaming it to messageJson.

The change stays purely local. I'm not restructuring the method or touching the empty catch block, because doing so would change behavior in a rename. Every reference to the variable has to be updated: the initialization, the assignment, the log string concatenation and the return. The log prefix text stays as it is. The public signature is unchanged, so callers need no updates. Any existing test should still pass. One worth pinning down checks that a missing or empty ID returns an empty string and that a found message returns its JSON.